The Curios renderer registration class for the mod loads on every side, including dedicated servers. It touches client-only renderer, model and layer classes, which can crash or break server startup. It should only be picked up when running on the client.

OnwardModCuriosRenderers is annotated as a mod-bus event subscriber without any side restriction. Forge therefore registers it on both client and dedicated server. The class imports and references client-only types: EntityRenderersEvent, ModelHellfireLampModel, HellfireLampRenderer, EverlastingGobletRenderer and CuriosRendererRegistry. On a server, loading it probably fails with class-not-found errors, or at least risks them.

The simplest fix is to restrict the subscriber annotation to Dist.CLIENT, so Forge never scans it into the server's event bus. I could instead guard each handler with a runtime dist check or move the logic into a DistExecutor call. Those still leave the class loadable on the server, along with its client imports. The annotation keeps everything in one place, and the only other edit is importing Dist. I should confirm nothing common-side references this class directly. A check is to launch a dedicated server and see that it starts, then confirm the lamp and goblet curio renderers still appear on the client.